Drawable lookups in the titlebar background controller and several other UI classes go through a tracing utility class, `Trace.getDrawable`, instead of a proper resource helper. That is confusing and ties UI code to an unrelated library. Resolving drawables should go through the standard AndroidX compat helper instead.

Right now `Search2BroTitlebarBackgroundController` resolves its titlebar drawable with `Trace.getDrawable(view.context, drawableRes!!)`, imported from `androidx.tracing.Trace`. It then mutates the result and tints it when `mYellowSkinTintColor` is set. A tracing class is the wrong home for resource loading, even if it behaves like a compat lookup today. The same pattern runs through the omnibar menu provider, the page-info items, the widget holders, the tray icon factory and the password manager views. So I'm making the same swap in all of them, and some files not listed here probably need it too.

`ContextCompat.getDrawable` from `androidx.core.content` takes the same arguments, so each edit swaps the import and renames the receiver, but it returns a nullable `Drawable?` in Kotlin, so `newDrawable.mutate()` in the controller also needs a null check or `!!`. I'm not wrapping this in a helper of our own, because the compat call already is the shared helper. The `drawableRes!!` stays, so a null state still throws as the comment says. After the swap I should check that no other file still imports `androidx.tracing.Trace` just for drawables.

For tests, tinting should still apply to a mutated copy. The cached tray icons should still be reused.